When a file is picked through a content URI, `getFileName` returns its name in capitals: a keystore picked as `key.jks` shows up as `KEY.JKS`. Users should see the name exactly as stored, and case-sensitive lookups or comparisons on that name need the real casing.

For `content` URIs, `getFileName` upper-cases the whole `uri.toString()`. It does this only so that the plain `replace("%3A", ":")` and `replace("%2F", "/")` calls match escapes however they are cased. That choice is the root cause, because every character in the name is upper-cased too, not just the escapes. I want to stop upper-casing the string and instead match the escapes without regard to case. Using `replaceAll` with the `(?i)` flag catches `%3a`/`%3A` and `%2f`/`%2F` and leaves the rest of the string alone. Calling `Uri.decode` would be a possible alternative, but it decodes every escape, which probably changes other characters in the name. I'll keep the scope narrow.

The `file` scheme branch, which uses `uri.getPath()`, is unaffected. The rest of the method still needs a look to check that nothing after this branch relies on the path being upper-case, for example an extension check against `.JKS`. Callers may also compare against capitalised names. A test should pin down that `...primary%3ADCIM%2Fkey.jks` gives `key.jks`, that lower-case escapes decode the same way, and that mixed-case names keep their casing.